On a phone-size screen, once the archive reorder dialog has been opened and closed, the archive list stops showing new entries. A newly created archive should appear in the list right away, as it does before the dialog is used.

ArchiveFragment adds one footer view to the adapter, inflated once from view_empty_footer_view, and that footer is shared. The RecyclerView (refresh_RecyclerView inside pageCallback.refreshPageRecyclerView) keeps its default item animator, which runs change animations. When the adapter reports a change after the reorder dialog closes, the animator keeps the old holder on screen for the crossfade and binds a new one. For an ordinary row that is fine. For the footer, both holders point to the same View object, so the view gets attached twice. That probably breaks the layout pass, and later updates, such as a new "Poems" entry, never show.

I could try to give each footer holder its own inflated view, but the adapter library manages the footer as a single view. The simpler fix is to turn off supportsChangeAnimations on the SimpleItemAnimator right after the footer is added, with a comment saying why. Add and remove animations stay as they are. The cast assumes the animator is the default one, or at least a SimpleItemAnimator, and that still needs a check. A Robolectric test on a w411dp-h891dp screen should create "Novels", open the order dialog from the menu and close it, then create "Poems" and check that it shows.